The theme picker works with two different cover model types that share a name but live in different packages. The presenter, fragment, adapter and view holder do not agree on one type. All parts of the screen should use one shared theme type, so that options, clicks and the selected theme fit together.

BindOptionsFunction passes a list of option/flag pairs to DashboardCoverAdapter.bindOptions. It types that list with the DashboardCoverModel from the commons.presentation dashboard package. The adapter and CoverViewHolder import a DashboardCoverModel from common.ui.base.theme instead. ThemeSelectPresenter and ThemeSelectFragment use the commons.presentation one. So the presenter's options, the adapter's click subject and the fragment's selection binder are probably not the same type at all. I am moving every piece onto ToolbarTheme in app.ui.theme, next to ThemeColor. I prefer that to picking one of the two old packages, because a UI-level theme type fits both the presenter and the views.

Here I only change the import and the generic bound of submitOptions. Its invoke override probably casts to the old type and still needs a look. The view holder's instanceof checks must also name ToolbarTheme.ColoredTheme and ImageTheme. If they name the old nested types, no branch matches and the image is left as it was. The presenter's default Black, Green and White themes move to the same nested types. A test should check that the presenter's options reach the adapter, that each one draws an image in the holder, and that a click comes back to the presenter as the same instance.